The item binders and view holders still type their inner bindings as the project's own RootBinding (and in one base holder, an unclear f2.a_2 type). This keeps them tied to a private abstraction. They should use the standard AndroidX ViewBinding type, so generated bindings plug in directly and the code reads consistently.

Today ExperienceBinder reads itemViewHolder.binding into a local typed as RootBinding and then casts it to EducationItemBinding to set tvDate and other fields. The local's type only needs to match the holder's field, and ItemViewHolder is moving its binding field to androidx.viewbinding.ViewBinding. It also moves from root() to getRoot(). Once that happens, a RootBinding local no longer compiles. Retyping the local to ViewBinding and swapping the import is the smallest fix. The casts to the concrete binding stay exactly as they are, so behaviour is unchanged. A wrong item type still throws ClassCastException just as before.

The same edit goes through SkillBinder, EducationBinder, ProgressBinder, PersonalInfoBinder, ElementHolder and BaseSectionHolder. Any remaining users of RootBinding or root() still need a look. A test should confirm that binding an education item still fills tvDate, and that " - " still becomes an empty string.